The recent-reads screen shows nothing and does not respond to taps. Its list and edit-label fields are never filled in, and the back and edit buttons do nothing, because the ButterKnife annotations name no view ids. The screen should show recent books and support going back and editing the list.

In RecentReadActivity, mRecycleView and tvEdit carry a bare @BindView, and back() and editClick() carry a bare @OnClick. With no id, ButterKnife has no view to bind to. That probably means the code will not compile against the annotation processor, and at best loadRecent and the edit flow work on null views. The fix is to give each annotation the id of its view in the layout: R.id.recycler for the list, R.id.tv_edit for the edit label and its click handler, and R.id.back for the back button. I use the same ids that the sibling screens MyResourceActivity, MyCourseActivity and MyDownloadActivity use for the same controls, so the screens stay consistent.

I am not switching to findViewById, because the rest of the codebase relies on ButterKnife. I still need to check that the layout for this activity really declares recycler, tv_edit and back. A test should open the screen and check that the list fills, that back finishes the activity, and that tapping edit toggles edit mode. It should also check that a second tap with some books selected removes them.